Several test classes each carry their own private copy of the same helpers. One copy drags a list up past its end to ask for the next page, and another measures and lays out a view on a phone-sized screen. These copies differ slightly from one another in touch coordinates and timing. Put a single shared version of each in the common test base so every test uses the same gesture and layout, and drop the duplicates.

Right now the exam test has a private `pullUp` that sends down, two moves and up at fixed y values, and a private `layout` that measures the root to 1080 by 6000. SchoolsTest, LessonsTest, MainTabsJobsTest and HomeworkTestBase each keep their own `pullUp`, SchoolsTest and LessonsTest with the same coordinates and the others with different ones, and the mistakes, news-search and message tests each keep an identical 720 by 1280 `layout`. I'm moving the proportional `pullUp`, the `touch` helper it relies on, and the 720 by 1280 `layout` into AppTestSupport as protected statics. The HomeworkTestBase version of `pullUp` goes up, since it scales with the view's height and so doesn't depend on a hard-coded screen size.

That creates a clash in the exam test. Its own private `layout` could not hide the inherited protected one, since Java rejects a hiding method with weaker access, and it deliberately uses a much taller 1080 by 6000 frame so that whole lists bind their rows for `texts` and `tapOption`. Swapping it for the phone-sized one could leave option rows unbound, and then `findViewHolderForAdapterPosition` returns null. So I keep it and rename it `layoutWhole`, and update both callers. Its private `pullUp` is dropped in favour of the inherited one. The exam test's `pullUp` used absolute y values of 500, 300 and 100, which is a different gesture, so any exam test that pulls up needs a run to confirm the paging still fires. The same check applies to the other classes that lost their fixed-coordinate versions. Their now-unused imports, such as MotionEvent and SystemClock, probably need tidying too.